The caption engines start their background worker threads through a project utility, util.AppConfigIo, instead of the standard language facility. We want this dependency on the in-house helper dropped, so the captioning code depends only on standard library and platform APIs. The thread names and behaviour must stay as they are.

GoogleCaptionEngine currently starts its audio pump with AppConfigIo.startThread, passing the name "acme-captions-google" and a SwitchFunction0(0, this) callable. That pump resamples queued frames to 16 kHz PCM and writes them into the pipe the recognizer reads. The only thing the helper does here is start a named thread. Kotlin's thread function from kotlin.concurrent already starts a named thread, so I replace the import and call thread(name = "acme-captions-google") with a lambda that invokes the SwitchFunction0. Passing the callable straight as the block parameter would also work if its type fits, and that is how SherpaCaptionEngine passes its RecognizerTask. Calling invoke() inside a lambda is clearer here.

I keep the name identical, because it probably matters for debugging. thread() starts the thread right away and defaults to non-daemon. I still need to check whether AppConfigIo marked its threads as daemon, and keep that flag if it did. SherpaCaptionEngine gets the same replacement, and AudioConverter moves to the media3 base class. A test should check that a thread with the expected name starts and that audio reaches the pipe.